The play-screen tests still go through two small helper methods to control the fakes: one sets the next interstitial ad a test wants to see, and one makes the player fail with an error. Those helpers are being dropped, so the tests no longer build. The tests should keep covering the same behaviour as before: pre-roll, exit and mid-roll ads for non-subscribers, and the error panel on playback failure. They should do it by using the interstitial placement and the player directly.

Right now PlayActivityServiceTest queues a fake i7.a_2 ad by calling InterstitialPlacement.setNextTestAd, and simulates a playback error by calling a.player.fail with a u4.r_2. Both are thin wrappers, and with them gone the tests have to reach the underlying hooks. For the ad, I assign the static nextTestAd field on InterstitialPlacement directly. For the error, I call the player's own k0 method. Its name is unclear, but it is what takes the u4.r_2 exception and drives the error path. I prefer this to keeping a wrapper alive only for tests, because the calls stay one-liners either way. The same switch is needed in StoreScreensTest and PlayerActivityTest. That includes the @After reset in StoreScreensTest, which clears the field by assigning null.

Because nextTestAd is static, a value left over from one test can leak into the next. Each test that sets it needs a matching reset, and this class's teardown probably needs a look to confirm it clears the field. In the mid-roll test, the ad is queued after the activity opens, and the test then idles until interstitialAd is populated, so the assignment order matters. The assertions stay as they are. They check that the banner uses the expected ad unit, that the exit ad is shown before finishing, and that the countdown layout appears for the mid-roll ad. They also check that k0 shows errorPanel, hides contentPanel and logs "error_video".